The altar's air essence craft eats more than the recipe needs. When a player crafts air essence, one item is also taken from each of the last four grid slots (5 through 8), even though those slots are not part of the recipe. Players lose materials they had only left sitting there. The craft should take one item from each recipe slot only, leave slots 5–8 untouched, and still give three air essence.

In AltaitCraftProcedure, the air essence branch takes one item from a run of grid slots and then hands the player three AIRESCENSE. After the blocks for the early slots, it has four more identical blocks that call m_6201_(1) on slots 5, 6, 7 and 8 and refresh the menu with m_38946_. Those four are the bug. The recipe probably does not use slots 5–8 at all, so anything a player leaves there gets eaten. The fix is to delete those four blocks and keep the per-slot removal for the slots the recipe really uses, with the reward code as it is. I won't fold the remaining calls into a loop, because the surrounding procedure is written one slot per block and the fix should stay small.

The forge's second earth essence recipe has the same kind of over-consumption, and its comment and slot list need the matching correction. A test should fill all nine altar slots with two items each and press craft. It should then check that slots 0–4 hold one item, slots 5–8 still hold two, and the player has received three air essence.